When the failover monitor abandons a dead server and switches the VPN to another one, the user sees nothing. The callback gets a message such as "Переключаемся на Live…" and throws it away, so the tunnel silently moves to a different server. The user should see that message on screen when the switch happens, and the tunnel should still restart on the newly selected server.

Right now `startTunnel` hands `FailoverManager.startMonitor` an inline lambda, `{ _, _ -> startTunnel() }`, that ignores both arguments. The message the failover logic builds never reaches the user. The fix is small: show the message in a short `Toast` using the service as the context, then call `startTunnel()` as before. I could keep it as an inline lambda, but then the real service behaviour can't be reached from a test. The existing failover test passes its own lambda that only collects messages, so it never exercises what the service does. I'll define the callback once as an `internal val failoverRestart` of type `FailoverCallback` and pass that to `startMonitor`. The test can then hand the same object to `runFailover`.

The `Toast` needs the main thread. The test drives the main looper while failover runs on `Dispatchers.IO`, so `runFailover` probably posts the callback to the main thread already. That still needs a look. The test should start the real service through `V2RayServiceManager.startVService` and Robolectric, which needs a VPN builder shadow and a free SOCKS port. It should run failover with `service.failoverRestart` and assert that the latest toast reads "Переключаемся на Live…", that "Live" is selected, and that the service is still running. It then stops the service.